The Robolectric job tests each carry their own copies of the same small helpers. These cover logging in with the camera, storage and location permissions granted, finding and tapping an entry on the home menu grid, clicking a row of an adapter list, clicking or typing into a view by id, and reading a view's text. NewOrderJobsTest is one such class, and the endorsement and stop-running tests repeat the pattern. The copies drift apart and make every new test longer. I want these shared steps available once, from the common test support, and the job tests should read as the user's steps. Test behaviour must stay unchanged.

Today NewOrderJobsTest does its own setup. It calls TestSupport.storeSession(PHONE) and then asks the application shadow to grant CAMERA, READ_ and WRITE_EXTERNAL_STORAGE, and the fine and coarse location permissions. Its openAddOne helper builds MainActivity, waits until the gvMenu grid's adapter has items, and loops over them, casting each to a Map and comparing its "text" entry with "添加统筹" before clicking that row. Four private static helpers follow: clickRow, click, type and text. clickRow builds a fresh row view through the adapter's getView and performs a click on it, because BaseRecyclerAdapter rows handle their own clicks. The other three look up a view by id on the activity and either click it, set its text or read its text. Each click then idles the main looper.

The same helpers appear with small variations in EndorsementJobsTest and StopJobsTest. Those classes also read the seed JSON and manage the stub server on their own. The cause is plain duplication, and the fix is to move these steps into TestSupport, which every job test already imports from.

I'll add storeSessionWithPermissions(PHONE) to replace the session call and the permission grant, and tapHome(main, label) to replace the grid scan. For list rows I'll split out row(list, position), which returns a freshly built row view, from click(view), which clicks and idles. The two compose as click(row(lv, 0)). One click overload taking a view works for rows, dialog children and found views alike, and click(activity, id) stays for the id form. I could keep clickRow as a single shared helper, but the split also serves the other classes, which look up children by text and then click them. type and text move across with the same signatures, so calls such as type(one, …) and text(one, R.id.tvTBUser) are unchanged in NewOrderJobsTest.

Edge cases: the old openAddOne waited for the grid adapter to be non-null with a positive count before scanning. tapHome has to do the same wait, or it races the menu load. The old loop also clicked every matching item rather than stopping at the first. The home menu has one "添加统筹" entry, so a single tap is equivalent. The click helpers must keep idling the main looper, because the assertions right after them depend on it. One example is assertTrue(pick.isFinishing()) after a row click in the employee picker. The free-item GridView loop keeps its own comparison on getDescribe() and only changes its click call.

Once the helpers move, several imports in NewOrderJobsTest are no longer used: Manifest, AdapterView and RuntimeEnvironment go. Looper stays, because waitToast and the tvSubmit click still idle the main looper directly. GridView stays for the free-item dialog, and TextView probably still has uses. Imports of Map and Activity need a check afterwards. Some of the same steps recur in EndorsementJobsTest and StopJobsTest, which should move to them as well, and TestSupport gains the imports these helpers need.

There is no new behaviour to test. The check is that the existing NewOrderJobsTest cases still pass against the stub server unchanged. That covers picking 刘洋 after searching "刘", and the two chosen clauses producing the expected text in etTB. Passing shows that the shared click, row and tapHome helpers reproduce the old idling and row-click semantics in the cases these tests cover.